The editor panel class that draws both the printer maintenance panel and the photo settings panel no longer builds against the rest of the project. The types it relies on have moved or been renamed elsewhere: the detection result, the swatch keys, the nozzle results, the background option entries, the selection bitmap and the slider state holders. Both panels should compile again and behave exactly as before. That means the same swatch captions, background choices, slider callbacks, edge control, brush button enablement and "no person detected" note, so that the printer and photo screens keep working.

This class serves two panels, chosen by `variant`. Variant 0 is the printer panel. It builds `PrinterActions` from several `MutableState` fields and walks a `List` of `ColorSwatchKey` alongside nozzle results held in `nozzleResults`. Variant 1 is the photo panel. It reads `detectionResult.faceBounds`, turns background triples into `Pair`s of their first two parts, wires brightness sliders through `SelectionCallback`, and enables the brush button only when `selectionMask` is non-null. Many fields are typed loosely as `Object` and are cast in `invoke`. The comments say those casts hold only for one variant, and I need to keep that in mind while changing them.

The build breaks because the types this file names no longer match what the rest of the project exposes. Neighbouring classes now take `B0.z_2` where `InkMap` used to be, and the same kind of shift has happened to the other types here. On the detection result, the face field is now `face` and its type is `FaceHint`. The swatch key exposes `label`, not `title`. The background entries are `x4.m_2`, whose first two components are `N` and `O`. The selection image is `K0.h`. `SelectionCallback` expects an `r0.Y`. What these short names mean beyond their use here is unclear, so I will go by how each one is used in this file.

The least invasive fix is to keep the structure as it is and only retarget types, field names and casts. I will retype `backgroundBrightness` and `foregroundBrightness` to `r0.U_2`. Variant 0 passes a `MutableState` into them and variant 1 passes a `ComposeScope`, so `r0.U_2` is probably a common supertype of both; I still need to confirm that. An alternative is to split the class per variant with precise types. That would be cleaner, but it would disturb every caller and the remembered-value slot layout, so I am not doing it now. Instead, each use site narrows the field explicitly. `PrinterActions` gets a cast to `MutableState`, and each `SelectionCallback` gets a cast to `r0.Y`.

The edge cases are mostly about the variants. The cast to `MutableState` is only valid in variant 0, and the cast to `r0.Y` only in variant 1, so each cast must stay inside its variant's branch. The face test appears twice: once to decide whether the sliders show, and once to choose the group key. Both must switch to `face`, or the two branches would disagree. The brush button check casts `selectionMask` to `K0.h` before comparing it to null. That cast still passes for null, so the button stays disabled when no selection image exists. In variant 1 the edge control reads `nozzleResults` as an `r0.Y`, and it now goes through `FaceBrightnessLambda` instead of `EdgeCopyButtons`. I should check that this lambda draws the same "Rapikan tepi" controls.

Within this file, I also have to drop the imports that are now unused: `Triple`, `ImageBitmap`, `FaceBounds` and `InkMap`. The constructor signatures change too: variant 1 takes a `K0.h` selection mask and variant 0 takes `B0.z_2` nozzle results. The callers need a look to make sure they already pass those types. `PrinterScreenContent` already hands a `B0.z_2`, which fits.

A test should pin down the following. Variant 0 shows each swatch's `label` as its caption. Variant 1 with a null `face` shows the "Orang tidak terdeteksi…" note, and in the branch that draws the "Rapikan tepi" section the brush button is disabled when the mask is null and enabled otherwise. Background options are built from the first two components of each entry. Moving each brightness slider updates its own state holder.